In the paged history-task loader, the field that holds the success filter is named `cursor`, so it reads like a paging cursor. This is misleading: paging actually goes by page number. The field should be named for what it holds, so callers and readers can tell what is sent to the finished-tasks request.

Right now `PagedListTask.configure` stores its `success` argument in a property called `cursor`, and the doc comment even says the success argument is "stored as the cursor". `loadData` then passes that value to `getFinishedTasks` next to `pageNumber` and `pageSize`. That placement makes it look like pagination state, but paging is already driven by `pageNumber`. The value is really the success filter, so I'm renaming the property to `successFilter` and fixing the comment to match. I'm not adding a separate cursor concept, because nothing in this class pages by cursor.

The behaviour stays the same. The same string goes to the same argument position, and "-end_at" stays as the sort. This fits the wider cleanup where view models like `HistoryTaskViewModel` now pass `token`, `hostId` and `deviceUuid` under their real names. Any other code that reads or writes `cursor` on this task still needs a look and must be updated. A test should pin that a value given to `configure` reaches `getFinishedTasks` unchanged as the success argument.